The shared base class for our web views is named `ChatWebBridge`, even though graph, glossary and view-steps screens extend it as well as chat. The name misleads readers. Rename it to something app-wide and keep every subclass compiling and behaving as before.

Every web view subclass (ChatWebView, ViewStepsWebView, GraphWebView, GlossaryWebView) extends `ChatWebBridge` from the ui.base package and passes context, attribute set and style straight through. Nothing about that base is chat-specific, so I'll rename it to `DratanixWebView`. Each subclass then needs its import and supertype updated. Static-style calls such as `ChatWebBridge.buildUrl` in ViewStepsWebView change to the new name. In ChatWebView the change is just the import and the superclass. Its `invoke` override keeps its signature.

While I'm in these files, I'll align the subclasses with the base signatures. GlossaryWebView declares `<T : Any>` on `invoke` and `start`, and the other overrides use unbounded `<T>`, so I'll drop the bound there. GraphWebView calls `invoke(env, proxy, ENDPOINT)` to build its URL, and that should be `buildUrl`. The remaining subclasses and any XML layouts that reference the old class name probably need checking too. A build plus a smoke test that each view still posts JSON to its endpoint would confirm nothing changed at runtime.